In TextScroller, the static field that holds the value passed as the last argument to Dialogs.drawString is named as if it were a colour. It actually holds an anchor (setTextAreaStyled stores its `anchor` parameter there, and setText sets it to 20). The misleading name invites someone to pass an RGB value or treat it as one. It should be renamed to say what it is, with no change in behaviour.

The private static field `textColor` is written in two places. setTextAreaStyled copies its `anchor` argument into it, and setText resets it to 20. It is read in two drawing loops: the one that calls paintScrollable and walks from scrollOffset through the visible lines, and the one that draws every line of `lines`. Both pass it as the last argument to Dialogs.drawString. So the value is an anchor, not a colour, and 20 is probably a top-left style anchor combination. Anyone reading the drawing code would think text colour is configurable through this field. I could instead add a separate colour field, but nothing here sets a colour, so that would be speculative. A plain rename to `textAnchor` at every use removes the confusion.

The field is private, so the rename stays inside this class. Still, I want to check that nothing reaches it through reflection or by name. The public fields scrollOffset and needsScroll are untouched. Behaviour is identical: the same value flows to drawString on every path. A test, if any, should confirm that text drawn after setTextAreaStyled uses the supplied anchor, and that setText alone falls back to 20.